Several formatting helpers in NumberalFormat take a double, yet their parameter is named intInputData, and the Javadoc @param tags use the same name. That misleads readers and IDE hints into thinking these methods expect an integer. The parameters of getDecimalFormat and both getPercentFormat overloads should be named to match their double type, with the docs kept in sync. Behavior should not change.

Right now getDecimalFormat(double) formats its argument with a DecimalFormat using the pattern "0.00". The two getPercentFormat(double) overloads, with and without a Locale, format through NumberFormat.getPercentInstance. In all three the double parameter is called intInputData, and the @param tags repeat that name next to the word "double". Most likely the name was copied from an int-taking helper in the same class. Whatever the reason, it contradicts the declared type.

I'll rename the parameter to doubleInputData in each of the three signatures, their bodies, and their Javadoc tags. That keeps the existing naming style of a type prefix plus InputData instead of inventing a new convention for only these methods. I'm leaving any genuinely int-typed helper alone, because its name is already correct. Java callers pass arguments by position, so a parameter rename cannot break them, and the method names and overloads stay the same. Since behavior is unchanged, a test only needs to confirm that getDecimalFormat still yields two decimal places and the percent variants still produce the same strings as before.